The GRIS protocol lookup in GtcGrisControl leaves the database connection open when it finds a protocol number, and also when an exception is thrown. Repeated lookups can exhaust connections. The method should always release a connection it opened itself, while still returning the protocol number or null.

Right now the method opens a new stConnection when superConnection is false, runs the query, and returns rs.getString("NrProtocoloGris") straight from inside the if. closeConnection is only reached in the else branch, so it runs only when no row is found. The successful lookup is exactly the path that skips the close. If executaSqlDataBase or anything else throws, the catch prints a message and returns null without closing either. When superConnection is true the caller owns the connection, so that case must stay untouched.

I'll store the value in a local variable, nrProtocoloGris, and close the connection unconditionally after the if, then return the variable at the end. In the catch I'll close again, guarded by a null check on stConn because construction itself may fail, and I'll swallow any exception from the close. A finally block would also work. I'm keeping the existing style, though, and being careful not to close twice on the normal path.

A test should confirm that the connection is closed after a hit, after a miss and after a query failure when superConnection is false. It should also confirm that it is never closed when superConnection is true, and that the return values are the protocol number and null as before.